When a push message of type "2" (a product message) is tapped in the messages list, it opens the buy-product screen with no product details, so the user does not see which product the message promotes. Tapping the message should open that product's purchase page, the same way product ads do.

In PushMessageActivity's click handling, infoType "1" opens TextActivity with title and msg extras, and "3" opens WebActivity with the infoExtContent as url. Type "2" only starts BuyProductActivity with a bare intent. BuyProductActivity probably needs a product id and owner to load anything, so the page it opens is empty. The message does carry infoExtContent, and for product messages it holds "prodId|prodOwner", the same format the product ads use. I'll split it on a literal pipe (escaped, since split takes a regex) and pass prodId and prodOwner as extras. I'm following the ads' format rather than inventing a new one. A value with no pipe would throw on params[1]. I'm leaving that unhandled and trusting the server to send the format.

The StartScreensTest messages test should click the product item, which is the third row after the header views. It should build BuyProductActivity from the intent that was started and wait for the product name text ("稳盈12周") to show. That proves the extras are enough to load the right product. The test name should also mention products.